Several places in the app use bare magic numbers where named meanings exist. Examples are the loading dialog's window layout size and the notification type codes. Readers have to guess what values like -1 or 107 mean. The code should state its intent through the named values it already has.

In LoadingActivity, the loading dialog's window is sized with setLayout(-1, -1). That works because -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. Anyone reading it still has to know that mapping, and it looks like an error value. I'll switch to the MATCH_PARENT constant on both axes and import WindowManager. Behaviour stays identical because the value is the same, so the full-screen translucent dialog still fills the window. This is the same cleanup I'm doing elsewhere, where NotificationHelper's switch cases stop using raw 107, 109 and 0 and use the type constants on the api Notification class instead.

I'll use the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams. setLayout is a Window method, and the window's own params class is the natural reference. No test change should be needed beyond making sure the loading dialog still shows full screen and stays non-cancelable. The key presses must still reach the listener.